When an order is submitted with WeChat pay (payWay 1) or the second payment way (payWay 2), the payment starts with fixed placeholder source data instead of the data the caller passed into submitOrderWithPayment. Payment should carry the real sourceData supplied for the order, so that where the order came from is reported correctly.

Right now submitOrderWithPayment takes a sourceData parameter but never uses it. In the success branch, both PayManager.start calls build a new SourceData("11", 0, "222", "222"), which looks like leftover test data. Every payment, whether payWay 1 or 2, is therefore tagged with the same dummy values no matter what the activity supplied. For payWay 3 the code calls view.handleError(3, orderId) and never reaches PayManager, so that path does not involve source data.

The fix is to pass the caller's sourceData through to PayManager.start in both branches. It is used inside an anonymous callback, so the parameter has to be declared final, like the other parameters already are. I am not building a new object from the fields, because the caller's instance is the source of truth. If a caller passes null, PayManager now receives null where it used to get a non-null placeholder, so I need to check how PayManager handles that. A test should confirm that the exact sourceData instance given to submitOrderWithPayment reaches PayManager.start for payWay 1 and for payWay 2.